Screens are opened through GeneralActivity using bare numbers such as 6003, 6006 and 6066 as page and request codes, spread across many fragments. A reader can't tell which page a number means, and a typo silently opens the wrong page. The calls should name the page they open.

In OrderBaseFragment the address, invoice and coupon buttons call GeneralActivity.startForResult with the literals 6003, 6006 and 6066. The literals 6003 and 6066 also appear in MyCenterFragment and HomeAllDisplayFragment. Each one means a specific page, and nothing ties the caller's number to the page other than convention. My fix is to give every code a named constant on GeneralActivity itself, next to the start methods, and replace each literal with that constant. Here that means ORDER_ADDRESS, INVOICE and COUPON. I don't want per-fragment constants, because the same code, like 6066 for coupons, is shared across fragments and must stay identical.

Each constant must keep the exact numeric value it replaces. Code elsewhere, probably onActivityResult handlers and the page dispatch in GeneralActivity, still needs a look, since it may compare against these values. A simple check is that the address, invoice and coupon pages open from the order screen as before and their results still come back to it.